When an existing store file can't be read (it is corrupt or in an unexpected format), the store starts out empty. The next save then overwrites the file, and every value it held is lost. A file that fails to load should be left untouched so its data can still be recovered.

The SharedStore constructor tries to deserialize the file into the values HashMap. If anything throws, it prints the stack trace and carries on with an empty map. Later, the editor's commit() opens a FileOutputStream on the same file and writes pending. Any edit after a failed load therefore truncates the unreadable file and replaces it with a nearly empty map. I want to remember that the load failed and have commit() refuse to write in that case, returning false. False is already how a failed write is signalled, so callers probably already handle it.

I'm putting the guard on commit rather than rethrowing from the constructor, because throwing would break every caller that expects a usable, empty store. In-memory reads and edits still work; only persisting is blocked. The flag is set only when the file exists but can't be read, so a missing file still commits normally. If the editor has another way to persist, such as an apply, I still need to check whether it goes through commit. A test should write garbage bytes to the file, create the store, edit, commit, and then assert that commit returns false and the bytes on disk are unchanged.